A vet should be able to write a prescription line in the new (v2) line editor and see it on the pet's new-prescription list. That path is currently unverified from product search to draft, and it isn't clear that it works. For a standard product, picking its attributes and entering usage instructions must put the matching variant on the draft. A compound line must not be saved without a reason for compounding: the editor should flag the reasons card and keep the line off the draft until a reason is picked. Both behaviours need tests.

The existing flow tests in NewPrescriptionTest stop at the approved prescription showing in the history list, with "Pet: Biscuit (Dog)" and "Approved" on the first row. Nothing drives the v2 line editor itself. To exercise it, the editor's fragment has to compile and run. That means its state has to expose whether the line actually reached the draft. So I'm giving EditScriptFragmentViewModel2 a prescriptionSetInProgress flag that goes true once the draft's set result comes back, and the screen reads it as saved. I'm also adding a constructor that starts the state from a kind, an optional existing line, the compound reasons, and the other-reason text. The standard form also needs its listeners: section toggles, the expiration date picker, and PRN refills. I'm also adding a set of small extensions so the screen can reach the component, presenters and model fields by the names it uses.

Reaching the editor in a test is awkward. The step where the vet chooses the kind of prescription isn't available to navigate through. So the helper opens searchVariantsFragment directly with the arguments its callers pass: createRxFlow true, the pet id, and the ProductKind as prescriptionType. It types the first word of the product name into the search and taps the card of the row whose name matches. Then it waits for the tab destination to be editScriptFragment2. Going through the real search, rather than building the editor's arguments by hand, keeps the product lookup part of what's tested.

The standard test picks "Methimazole Tablets", waits for two attribute pickers, and picks "5 mg" and "30 ct". Each picker opens a dialog whose RecyclerView Robolectric probably never lays out on its own. So inside the wait I measure and lay the list out at a fixed size until the wanted value appears, tap it, and wait for the picker's display text to show it. After typing instructions and pressing save, the test waits for rxSummaryFragment. Then it reads the draft from the notification manager and checks that the single line has part number "METH-5-30", kind STANDARD, the typed instructions, and quantity 1. It also checks that the summary's continue button becomes enabled. That proves the chosen attributes resolved to the right variant, not just that something was saved.

The compound test is the edge case. With instructions filled in but no reason picked, save must not leave the editor. I assert three things: the compounded_reasons card's background was created from card_border_error_background, the destination is still editScriptFragment2, and the draft is empty. Checking the draft directly matters because a screen that navigates back late could still have written the line.

Then the test taps the reasons card and waits for the chip group to show. It picks the "Flavor" chip and applies. Back on the editor, it waits for the card's reasons text to read "Flavor" before saving again. The saved line must have part number "GABA-50-30" and compoundReasons equal to a list of just RejectionReason.FLAVOR. This pins down that the reason picked on the other screen reaches the saved line, and isn't only shown on the card.

Both tests pick the pet Mochi through the existing pickPet helper and use the shared waitUntil and rowTexts helpers. The new helpers stay private to the test class. I still need to check that the fake catalog serves these two products with these part numbers and attribute values.